Lazy lists can add a single item through the defaults-mask helpers, but there is no matching way to add a counted run of items. Callers that pass a count, an optional key and per-index content, such as rows shown one per index, cannot build such lists yet.

Today `ListScope` offers static helpers for single items. `item` defers to `LazyScope.item`, and `addItem` decodes a defaults mask where bit 0 drops the key and bit 1 drops the content type before calling `scope.item`. Nothing covers `scope.items(count, key, contentType, itemContent)`. I add a sibling `items(scope, count, key, content, mask)` in the same style. In the `items` signature the key is the second parameter, so its default flag is bit 1 (value 2), not bit 0 as in `addItem`. Bit 0 would belong to `count`, which is never defaulted. The callers never supply a content type, so I pass null for it and leave it out of the signature rather than carrying an unused argument. The content comes in as `Object` and is cast to `Function4`, matching the per-index invoke of the row contents (`ItemRows` implements both `Function3` and `Function4`).

A test should pin down three things. With mask 2 the key reaches `scope.items` as null, even when a key is passed. With mask 0 the given key passes through unchanged. The content type is always null. It is also worth checking that content which is not a `Function4` fails at the cast.